The address update use case refers to members by unclear names: a logger reached through x.a.a, result fields called value and error, and an error-reason enum called Type. These probably no longer match the declarations they point at, and they hide what the code does. The use case should use the project's real, readable APIs, with the same results as now.

Today updateAddress validates the location through addressesRepository.validate. On Success it stores the submitted location plus result.value via setLocations. Empty and ValidationError fail with a bare Exception. InnerError logs through x.a.a.e and fails with result.error. Initial and Loading fail with an AddressError tagged LIMIT_REACHED and OUT_OF_AREA from the nested Type enum. The outcomes are fine; the names are the problem. I'll read the Success value as locationInfo and the InnerError throwable as e. Logging goes through timber.log.Timber.e, and the reasons come from AddressError.AddressErrorReason. I'm keeping every branch and its mapping exactly as it is, so this is a naming change only, not a change in behaviour.

The enum rename affects callers too. EditAddressDetailsPresenter imports LIMIT_REACHED and OUT_OF_AREA from the old path, so it has to switch. Its dispatcher calls and Location2 import also need to match the real declarations. The repositories have the same kind of names in their logging and response accessors (f(), a(), b()). They should use Timber, isSuccessful, body() and code(). I still need to confirm that the Result subclasses in AddressesRepository really declare locationInfo and e. A test should check four things. Success passes both locationInfo values to setLocations. InnerError's throwable comes back unchanged as the failure. Loading and Initial yield OUT_OF_AREA and LIMIT_REACHED.